Several files import kotlinx.coroutines types under unclear aliases. This file uses AsyncScope for CoroutineScope, and elsewhere there are TaskScope, CoroutineScope2, rx and ContextKey for Job. Readers have to look up each alias to know the type. The real names should be used everywhere, with no change in behaviour.

Here MineUserLoader imports kotlinx.coroutines.CoroutineScope as AsyncScope and uses that alias only as the type of the downloadHandler parameter of load. The alias adds nothing. Related files give the same type other aliases, such as TaskScope, CoroutineScope2 and rx, so a reader can't tell at a glance that they are all one type. Import aliases are purely a compile-time naming matter. Dropping the alias and writing CoroutineScope therefore keeps the signature and the behaviour the same. It also avoids a clash, since nothing else in this file is named CoroutineScope.

The same cleanup applies to the sibling files. In MineLoadLambda, Job as ContextKey becomes plain Job, so coroutineContext[Job] reads as the usual lookup of the Job key. In ThreeArgSuspendLambda, the Compose PressGestureScope and Offset aliases also go back to their real names. This needs no new test. A clean compile of every affected file, plus the existing tests, confirms that no stray alias reference is left.